The background-check and location-check helpers in AppHelper carry defensive branches for a missing ActivityManager, a missing LocationManager and a null process name. Maintainers want these dropped so both methods read as plain lookups, trusting the platform to supply these values.

Today isBackground returns true when getSystemService yields no ActivityManager. It also falls back to getPackageName when the application's processName is null. isLocServiceEnable returns false when no LocationManager comes back. I am removing these three guards. The methods then rely directly on the service and on processName, while keeping the existing check that returns true when getRunningAppProcesses gives null.

This trades tolerance for brevity. If a context ever returns a null service, or processName is null, the methods now throw a NullPointerException instead of returning a default. I am accepting that on the assumption that the platform supplies these values on the devices we target, and that assumption still needs a check. I should also look at whether any callers or tests pass mocked contexts that return null services. A test should pin down that isBackground reports foreground only for a matching process with IMPORTANCE_FOREGROUND, returns true when the process list is null, and that isLocServiceEnable reflects the GPS or network provider state.